The player sound setup no longer matches the player type. The player's fields for sound range, volume, and idle, walk, crawl and run sounds are being renamed as part of a wider rename across the project. This code still reads them by their old names, so it will not build. It needs to read the same values under their current names, with the sound's behaviour unchanged.

This block builds an ambient sound for a player. It sets end coordinates from the player's size, sets the sound id from PlayerSounds.getSound, and scales range and volume from two player fields. It stores the sound in AmbientSound.playerSounds keyed by player index, then asks ScriptOps4.cache to load four sound ids. Those reads use soundRange, soundVolume, idleSound, walkSound, crawlSound and runSound. The player fields are probably now called moveFlag, mana, health, energy2, maxHealth and stamina. The names read oddly for sound data, but matching the declarations is what matters here.

This is a pure rename. The range stays the first field times -645857965, shifted left 9 and scaled by 1515624751. The volume stays the second field times -2135058741. Each cache request keeps its own multiplier and trailing constant, in the same order: idle, walk, crawl, run. Mixing up the four request ids would compile but load the wrong sounds, so I'll map each one one-to-one. Other places that read these player fields still need a look. A test should check that range, volume and the four requested ids match what the old fields produced for the same player.